On the route map screen, the first route point has no icon on the first draw. Every other point gets its marker frame, but point 0 stays bare until the screen draws again. The map should show an icon at every route point from the very first frame, with no flicker or missing marker when the screen opens.

In the icon loop, the first pass finds `mapIcon` null and creates the `FrameSequence` from the icon sheet. That creation sits in an if whose else branch holds the icon drawing. So on the iteration that loads the sheet, point 0 is skipped, and only the later points get `drawFrame`. The existing comment even admits point 0 only gets its frame from the next draw on. The fix is to make loading a standalone guard and then always fall through to drawing. I could instead load the sheet in the constructor or before the loop. That would be a larger move, though, and I'd need to check when resources are available. Keeping the lazy load but dropping the else is the smallest change.

The marker logic stays as it is. A marker of -1 draws frame 1, and anything else draws frame 0, at `originX`/`originY` plus the route point offset, with anchor 3. The assumption that `markers` and `labels` have at least as many entries as `routePoints` still holds. A test should check that after one paint, `drawFrame` is called once per route point, including index 0.